The app never shows its new-function guide on launch. On the very first start it should show the guide and remember that it has done so, and every later start should go straight home. Users should also be able to reopen the guide from Settings and close it with its back button.

Today, when StartActivity's background check returns false, which it always does, it calls gotoMainActivity. That means NewFunctionHintActivity is only reachable by calling gotoHintActivity directly. I'll store a "HintShown" string preference in CommonUtils.SETTING_NAME and set it inside gotoHintActivity. On a false result, StartActivity will go to the guide when that preference is empty, and to MainActivity otherwise. Setting the flag at the moment the guide opens, rather than when its start button is pressed, means a user who leaves the guide isn't shown it again on every launch. The update dialog branch stays first.

Because of this, LaunchTest's cases can no longer assume a fresh start lands on MainActivity. I'll add a small helper that sets "HintShown" and call it first in the plain-start test and, in the start-ad test, before its other preferences are set. GuideTest should cover three things: a first start opens the guide, a second start goes home, and the Settings path works. That path is the new btn_guide sending "FromSystemSet", with titlebar_left finishing the guide.